Several helpers on the sprite, reward and tile-map classes have names that misdescribe what they do, and the screen-setup code in the map screen controller reads misleadingly because of it. A reader sees a sprite "range" being "loaded" on every screen entry, a reward table being "loaded", rewards being "activated" and a map layer being "reloaded", and cannot tell which calls are cheap preparation and which reset state. Rename these helpers after their actual behaviour and update every caller so that nothing about sprite preloading, reward setup, map loading or game flow changes.

Today the screen entry points in MapScreenController (showLevelResult, showLoadingScreen, showPauseMenu, initMenuResources, enterMapScreen, initTurnData) each start with SpriteFactory.loadRange over a fixed pair of indices, such as 12 to 16 or 27 to 32. loadMap gets its tile source with SpriteFactory.getSprite(0). showPauseMenu calls Reward.loadTable under a long gameState check. The new-game branch calls Reward.activate when there is no save data. enterMapScreen either calls loadMap(10000) or, when overlayState is not -1, calls TileMap.reloadLayer(0, true). None of these calls is wrong. The trouble is that the names hide what happens, and that matters because these calls decide what gets rebuilt on each screen change.

The cause is naming drift across the helper classes. loadRange probably only preloads or queues a range rather than fully loading it. getSprite(0) probably loads rather than just fetching. loadTable probably initialises several reward tables. activate probably resets the reward items. reloadLayer probably allocates the layer. I still need to read each body to confirm the new name before committing to it. I'm naming them preloadRange, loadSprite, initTables, resetItems and allocLayer. This is the same clean-up happening in Building, GameCanvasScreen and ReelSlot: SpriteFactory.init becomes loadTable, createAnimation and releaseAnimation become loadSpriteObject and releaseObject, and the InventoryManager item lookups become lookupTableValue.

I could keep the old names as thin deprecated wrappers and migrate callers gradually, but SpriteFactory makes that risky. The name loadSprite already exists today as a four-argument method, used in Building.loadImages. I'm moving that method to loadSpriteAt and giving loadSprite to the one-argument form that getSprite is now. If the old four-argument loadSprite survived as an alias, both arities would share one name with different meanings. A caller I missed would still compile and would quietly call the wrong thing. Renaming outright means any missed caller fails to compile, so I'll do every rename in a single pass.

The edge cases are almost all at call sites. The gameState and overlayState conditions around Reward.initTables and Reward.resetItems must stay exactly as they are. The 10000 passed to loadMap must stay, and so must the true flag on allocLayer. Every range pair must keep its exact bounds. InventoryManager.getItemStat and getItemValue both collapsing into lookupTableValue deserves a closer look. If their bodies are not equivalent, merging them changes what Building and ReelSlot read, so I need to compare them before repointing callers. Session accesses that move from mode to state in GameCanvasScreen need the same check. Further callers of every renamed method elsewhere in the project still have to be found and updated.

There is no new behaviour for a test to find, so the goal is equivalence. A full build is the first check, because it catches any stale name. Beyond that, a test or manual run should confirm that each screen entry still preloads the same sprite range and in the same order. It should also confirm that entering the map screen with and without an overlay still takes the layer path and the load-map path respectively. Finally, a new game without save data should still end with quests enabled and rewards reset.